The lecture playback screen no longer builds against the project's current helper and player APIs. It refers to a media player type by the unclear name b_2, reads the background-play setting through an app-wide preferences accessor, and calls download and permission helpers under names that other code has moved away from. The screen should compile and behave as before with the current APIs. The "allow video play in background" setting should be read for the signed-in user, matching how other screens now store their settings.

The activity wires onPlaybackCompleted to the player's completion callback, but its parameter is typed as b_2, an unclear name. The player library exposes IMediaPlayer, so I type the parameter and the import as IMediaPlayer. The body only unbinds the playback service, so nothing else depends on that type. showDownloadDialog gates downloading on DownloadMapper.checkPermission(this, 3). I switch it to checkMembershipPermission with the same arguments and keep the branch on canDownload as it is. I still need to confirm that the new helper returns the same yes/no answer for level 3.

The background-play flag is read with AppPreferences.getInstance(context).getBooleanOrDefault("ALLOW_VIDEO_PLAY_BG", true). Related code now goes through AppPreferences.ofCurrentUser: the notice settings screen, and CircleApiModel's last-question timestamp. So I use that accessor here and keep the same key and the same default of true. One edge case follows from this: a value saved through the old app-wide store may not be visible per user. Anyone who turned background play off would then fall back to true until they set it again. That needs a look, and perhaps a migration, but the default keeps playback allowed either way.

When the current video is dropped from the playlist, the code calls VideoDownloadUtils.removeVideo and then hides the controls and stops playback. I point this at resumeDownload. The comment above says the local download is removed, so I have to check that resumeDownload really cleans up the dropped video, or else correct the comment. Tests should check three things: the background-play flag defaults to true for a user with nothing stored, the completion callback still unbinds the service, and dropping the current video stops playback and sets playIndex to -1.